On the route plan approval screen, several things go wrong. Tapping a pending route sometimes opens the approve dialog for a different staff member than the one tapped, probably once the list is filtered or changes. Loading the pending list freezes the screen, because the code waits for the network call before it carries on. Deleting routes sometimes refuses or allows deletion based on a stale synced status, not on the rows that are actually selected. An approval that gets no server reply can also crash the screen. These should all behave correctly and stay responsive.

The item click listener reads Staff_Name, Staff_ID and ID from arrayList by position. That is only right if the adapter shows exactly arrayList in the same order, which probably breaks when the adapter filters or holds its own copy. Asking the AdapterView for parent.getItemAtPosition(position) returns the row actually displayed, so I cast that to a Map<String, String> and read the three fields from it. The pending route fetch calls asyncTask.execute().get(), which blocks the UI thread until the request finishes and makes the async task pointless. Its completion handling already runs in the task's callback, so a plain execute() is enough, and the InterruptedException and ExecutionException handling goes away with it.

For delete, the isSynced flag is checked but nothing in this branch sets it from the current selection, so it can carry a value left over from earlier. Before the check I reset it to 0. Then I walk adapter.getSelectedIds(), a SparseBooleanArray, and set it to 1 if any entry whose value is true maps to an item whose "Sync" field parses to 1. Only true values count, because a SparseBooleanArray can keep false entries for rows that were deselected. Integer.parseInt on "Sync" assumes every row carries that key; I should confirm the list data always sets it.

In the approve task, response is a field that may be null, or may hold an earlier result if the request throws before assigning it. I clear it at the start of doInBackground and null-check it in onPostExecute before calling contains("200"). A test should cover tapping a row in a filtered list and checking the right IDs are used. It should cover deleting a mix of synced and unsynced rows, and a deselected synced row that must not block deletion. It should also cover an approval with no response, which has to show the failure path and not crash.